The cart screen's view model is called `CartViewModel2`. The trailing "2" says nothing about what the class does, and it hints at a first version that doesn't exist. Callers should refer to it by a name that says it backs the cart page, so the code reads clearly.

The view model that backs the cart screens is declared as `CartViewModel2`. Several places hold it by that name: `ReadOnlyCartActivity` and `CartActivity` obtain it through `viewModels(...)` with their factory producers, `TriggerEventReference` forwards `PurchaseOrderAction` events to it, and the application factory constructs it. Inside the class, the flow collectors such as `CancelOrderCollector`, `SavedProductsCollector`, `SaveProductCollector` and `SaveLiftGateCollector` take it as a constructor parameter and are handed `this@CartViewModel2`. I'm renaming it to `CartPageViewModel` and moving it to match.

This is a pure rename, so behaviour must stay identical. The factories keep building the same object with the same arguments, and the `viewModels` delegates keep their existing factory producers. In `ReadOnlyCartActivity` only the import and the declared type of `viewModel` change. Every qualified `this@` label inside the class has to follow the new name, or the class won't compile. Comments that name the class, like the one in `ApplicationViewModelFactory`, should follow too. I still need to search the project for remaining `CartViewModel2` references in tests, mocks, or reflection-based code that a compiler wouldn't catch. Beyond a successful build, existing cart tests passing unchanged is the check.